The wallet action items (Balance, Trade, Withdraw, Receive and similar) are hard to read and maintain. Their composable bodies refer to Compose types and composer operations through short, unclear names, so it is not obvious which calls open or close groups, read or store remembered values, check skipping, or read the localization local. Reviewers cannot easily confirm that groups are balanced or that callbacks are remembered correctly. Every such item should use the real Compose API names for these types and calls, with no change in what the items render or how they behave.

Right now `BalanceItem.invoke` casts its arguments to `v.f_2` and `j0.i_2` and drives composition through single-letter methods: `i()` for the skip check, `u(...)` and `H()` around groups, `I(...)`, `v()` and `o(...)` for the remember logic, `C(...)` cast to `c3_2` for the localization lookup, and `D()` in the skip branch. Modifiers are typed as `u0.h_2` and start from `u0.h_2.a_2.w`. The logic is sound. A group opens before the `items.isEmpty()` check and closes after it on every path, an inner group wraps the remembered `BalanceActionWrapper`, and `function0` stays null when no asset in the last block has a non-zero amount. The trouble is that reading this means keeping a mental table of what each letter means.

I am replacing the unclear names with their Compose equivalents. That gives `LazyItemScope` and `Composer` for the parameters, `getSkipping`, `startReplaceableGroup` and `endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, `consume` cast to `State`, and `skipToGroupEnd`. Modifiers become `Modifier` and `Modifier.Companion`. The import of `c3_2` becomes `androidx.compose.runtime.State`. I am only renaming, not restructuring. The surrounding comments already explain the group balancing and the remember strategy, and with readable calls they can be checked at a glance. Rewriting the body as an idiomatic `remember { }` block would be tempting, but it would change the group layout and the keys (-63384567, 1157296644). Behaviour must stay identical, so that is not a safe step here.

The identifiers I leave alone are ones I have not confidently mapped: `cc.f_2.F`, `q1_2.o`, `u0.a_2.a_3.h`, `this.scope.f`, `e0$b` with `j0.e0.a_5`, and the empty-slot sentinel `j0.i_2.a_2.a` in the remember check. That sentinel keeps comparing against the same object. It is probably the composer's empty marker, but I will not rename it until I have checked. The `ActionButton` call, its arguments and the masks 81 and 16 all stay as they are.

The same treatment applies to `TradeItem`, `WithdrawItem` and `ReceiveItem`. `ReceiveItem` also has field and constructor types to update: `hv.f0` becomes `kotlinx.coroutines.CoroutineScope` and `i3_2` becomes `ModalBottomSheetState`. Its callers will probably need a look to confirm they compile against the new constructor signature. Other items in the package likely follow the same pattern and should be converted together, so that the codebase does not mix the two naming styles.

The tests should show that nothing changed in composition. The transfer and withdraw buttons should be disabled, with a null action, when the last block's amounts are all zero or the list is empty, and enabled otherwise. A remembered wrapper should be reused across recompositions while the callback instance is unchanged, and rebuilt when it changes. A missing translation should still fall back to its key. Opening and closing groups on both branches of the balance check must not unbalance the composer.